HomeActivity's onCreate, like several other activities in the app, still casts the results of findViewById to Toolbar and RecyclerView. These casts are redundant and clutter the view setup. I want them cleaned up across the activities with no change in behaviour, so the code is easier to read.

In onCreate, HomeActivity looks up the toolbar and the accounts list with findViewById and casts each result, to Toolbar and to RecyclerView. Current SDK versions declare findViewById as generic, so the return type is inferred from the field it is assigned to, and the casts do nothing. Dropping them is the whole fix here. The setup stays the same: the toolbar title and orange text colour, the LinearLayoutManager and the AccountsAdapter. I am doing the same cleanup in ComposeActivity, QuickAppsActivity, ManageAccountsActivity, HotmailComposeActivity and HotMailDetailActivity so the codebase reads consistently.

One caveat is that this compiles only if compileSdk is high enough for the generic signature. That is probably already true, but the build config still needs a look. Inference takes its type from the declared types of the assigned fields and locals, so each must still be declared as its specific view type, such as Toolbar, RecyclerView or CustomGridView. No new test is needed. A build, plus opening the home screen to confirm the toolbar and account list still appear, is enough.